MainActivity's dependency-injection plumbing is written against types with unclear names. The component-manager field, the interface the activity implements and its single accessor method, and the map of view-model keys all use names that do not say what they are. Anyone reading the activity's creation, teardown or view-model factory code cannot tell that this is Hilt component management. The activity should refer to these pieces by the Hilt/Dagger library types and method names, with the same behaviour, so the code reads plainly and stays consistent with neighbouring files that are getting the same treatment.

Today MainActivity implements an interface called pt1 and overrides its method c(), which simply delegates to getComponentManager().c(). The manager lives in a volatile field typed e4. getComponentManager() creates it lazily with double-checked locking on lock, so only one instance is ever constructed. The same e4 is reached in onCreate, where its q member (a b5) supplies the ComponentActivity, and in onDestroy, where its r member is a SavedStateHandleHolder whose stored extras get cleared. In d(), the activity gets a kn0 component through EntryPoints.get(this, pv0.class), reads a yd2 from component.a(), and passes that along with the default factory and an n52 builder into HiltViewModelFactory.

None of this is wrong at runtime. The problem is that the names hide what the code is. EntryPoints.get(this, ...) only makes sense if the activity is a generated component manager. HiltViewModelFactory takes a lazy class-key map as its first argument. The manager created with new e4(this) is Hilt's activity component manager. So pt1 is really GeneratedComponentManager, c() is generatedComponent(), e4 is ActivityComponentManager, and yd2 is LazyClassKeyMap. Other files in this same pass are being moved onto the real library types the same way: Transition, Color, IntProgressionIterator and IntIterator.

I could leave the names alone and explain them in comments, as the class already does in places. But comments drift, and they do nothing for navigation or type checking. Importing the real types from dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.internal makes the compiler confirm that the activity actually satisfies the interface Hilt expects. It also lets the three old imports (e4, pt1, yd2) go away entirely.

The rename of the overridden method matters most. The activity must override generatedComponent() exactly, with @Override kept, so that a mismatch fails to compile instead of leaving an unimplemented abstract method. Its body must keep delegating to the manager, because entry-point lookup depends on it. The field stays volatile, and the locking in getComponentManager() keeps its shape; only the declared type and the constructor call change. onCreate and onDestroy still read q and r from the manager. I need to confirm that ActivityComponentManager as the project sees it exposes those members with the types b5 and SavedStateHandleHolder. I also need to confirm that component.a() on kn0 is declared to return LazyClassKeyMap, so the assignment in d() type-checks without a cast. The doc comment on getComponentManager() still says "only one e4"; that wording deserves a look so it doesn't point at a name that no longer appears here.

Beyond this class, anything else that referred to e4, pt1 or yd2 for these roles, or that called c() on the activity, has to move to the new names in the same change, or the build breaks. I'll search the project for remaining uses before considering this done.

A test should pin down the behaviour that must not move. First, after onCreate the activity hands back exactly one component manager instance across repeated getComponentManager() calls. Second, generatedComponent() returns the same object the manager produces. Third, EntryPoints.get(this, pv0.class) still resolves. Fourth, d() returns a HiltViewModelFactory that can create a view model. Fifth, onDestroy still clears the extras on the retained SavedStateHandleHolder. Compilation alone covers the method-name contract; the runtime checks guard the wiring.